The PageInfo2 response adapter refers to the type-name property by a name that does not match the model, and several other adapters have the same mismatch, sometimes in the opposite direction. The project should build, and `__typename` should still read and write correctly for each model.

Right now PageInfoWrapperAdapter builds PageInfo2 with a `typename` argument and writes `value.typename`. The other adapters in this set show the models are split: some models, such as RecipeListFragment, RecipeMetaSection2 and the ListRatingByRecipeSlugQuery types, apparently use `__typename`, while others, such as ImageAssets, Asset2, Author2 and Recipe2, use `typename`. PageInfo2 is probably one of the `__typename` ones, though I still need to check its declaration. I'll fix the adapter to use the model's name and leave the model alone, because renaming the model property would affect every caller that already uses it.

Only the Kotlin property name changes. The JSON key stays "__typename". The read still sends a missing value to missingField after the fragment read, and the write still emits `__typename` before PageInfoAdapter writes its fields into the same object. I have to check every other wrapper adapter against its own model, not assume one direction for all of them. A test should round-trip a page-info object and assert that `__typename` survives. It should also assert that a response without `__typename` goes through missingField.